The click handlers that start the verification-code countdown and send requests, such as the password-change "send code" button, are typed against interfaces with short, unclear names (d.a.a.e.b_2, d.a.a.f.c.b_2). They should use the standard RxJava 3 consumer and disposable types so the code reads clearly and can be maintained.

Today SendVerifyCodeCallback implements d.a.a.e.b_2. On a click it starts a 60 s CodeCountDownTimer that ticks every second. It builds a single-entry map holding "mobilePhone" from phoneText and passes sendCode through ApiClient.wrap. It then calls .b(SetPasswordCodeCallback.INSTANCE), casts the result to d.a.a.f.c.b_2 and calls .b() on it. These names say nothing about what is subscribed or returned. I am switching the class to io.reactivex.rxjava3.functions.Consumer, calling subscribe with the same callback, and treating the result as a Disposable. On that Disposable I call isDisposed(), whose result is discarded. I keep the cast and the trailing call instead of reworking the chain, so the shape stays the same as the sibling handlers.

The same pattern runs through the email, SMS-cancel, withdraw, collection and password-submit handlers, so they all move together. I still need to check that SetPasswordCodeCallback and the other result callbacks also become Consumers, so that subscribe(Consumer) resolves. I also need to check that each handler's accept signature matches Consumer, including its throws Throwable clause. A test should pin down that a click starts the countdown and issues exactly one sendCode request whose body carries the typed phone text.